In ApprovalViewModel, the two places that build the approval flowchart hold the laid-out chart in a local named `f`. That name says nothing about what it holds and makes the code harder to read. It should get a clear name. Behavior must stay the same, and observers still receive a chart that is already laid out.

The two loaders do the same thing. One builds from the fetched node list and the other from childShapes. Each creates a FlowchartLayout, calls layout() on it, and then assigns it to flowchartLiveData.value. The ordering matters, because the comment says observers always receive a laid-out chart. The only problem is the single-letter local `f`. It reads like a float or a function and hides that this is the flowchart. Nearby code in the project is getting the same cleanup, with other single-letter locals and parameters being renamed after what they hold.

I'll rename the local to `flowchart` in both places and leave the construction, the layout() call and the posting order exactly as they are. I'm not pulling the three lines into a shared helper. That would be a structural change and the goal here is readability only. The local is scoped to its lambda, so nothing outside needs to change. No new test is needed. Any existing behavior checks should pass unchanged.